The graph API is moving to shorter accessor names: edges expose `source()`/`target()` instead of `getSource()`/`getTarget()`, and the graph's endpoint-changing call is `changeEdge`. The edge endpoint undo edit still uses the old names and has to follow, so undo keeps working.

EdgeEndpointEdit records the edge's source and target when it is constructed, so the first undo restores those endpoints. On undo it reads the current endpoints, has the graph put back the saved ones, and then stores the values it just read. That swap lets a later call reverse the step again. It reaches the graph API through `getSource()`, `getTarget()` and `graph.setEndpoints(...)`. The same accessor rename is happening in the routers and placers that use edges, so this class has to be updated at the same time.

I'm only swapping names. It becomes `edge.source()`, `edge.target()` and `graph.changeEdge(edge, oldSource, oldTarget)`, with the same arguments and the same swap logic. I should check that `changeEdge` takes the same argument order and has the same meaning as `setEndpoints`. A test should change an edge's endpoints, then check that the first undo restores the endpoints from construction and that a second undo reapplies the changed ones.